The test helpers offer two waiting loops with different timeouts: a 10-second one and a separate 40-second one for steps that wait on other devices and servers. Tests still time out on a loaded machine, where login alone takes more than 10 seconds, and choosing between the two is confusing. There should be one wait with a timeout long enough for slow machines, used everywhere.

ViewRecorder.until runs the main looper until a condition holds and fails with "timed out" after 10 s. Next to it sits untilLong, the same loop with a 40 s limit, meant for steps that wait on other devices and servers. In this test class the trade result dialog, the AskTransferRequest fragment and the remaining amount dropping to 3 all wait through untilLong. The split does not hold up: on a loaded machine even login, which goes through the short wait, takes more than 10 s. So the short timeout is the real problem, and a second helper only means guessing which waits count as slow.

I raise until's limit to 30 s, record the reason in its doc comment, and remove untilLong. These three calls switch to until, which lowers their limit from 40 s to 30 s. I judge that acceptable, but it is worth watching if the peer-device steps prove slower. Every other caller of untilLong in the project has to move to until as well, or it will not compile, and that still needs a search. The test's assertions stay as they are. It only has to pass reliably under load, and a condition that never holds should still fail with "timed out".